The IMO download screen still reports its page view through the old stat reporting path and inflates its layout through the old "Sing"-prefixed binding. It should record the "lg02" view the same way the login screen records "lg01", through the shared page-view entry point. That keeps both screens consistent in statistics and in naming.

Today ImoDownloadActivity inflates SingImoDownloadBinding, sets its root as content, wires the download click listener, and in onResume calls StatReporter.report("lg02") on every resume. The login fragment is moving off StatReporter to ObserverEntry.markViewPage("lg01"), with its prefs and IMO package helpers renamed alongside. If this activity keeps calling the old reporter, lg02 goes through a different path than lg01, and it probably breaks outright if StatReporter is being retired. The binding class is moving to the unprefixed ImoDownloadBinding, so the import and the inflate call both follow the new name.

I keep the call in onResume and don't move it to onCreate, because the comment says the event fires on every resume, and markViewPage fits that per-visit meaning. The "lg02" id stays the same. The layout backing ImoDownloadBinding needs to be checked so that it still exposes downloadView. A test should confirm that resuming the activity records one "lg02" page view per resume through ObserverEntry, and that the download view's click listener is still set.